In the media list code, the names of the view and presenter contracts are swapped. The presenter-like contract is called the view and the view contract is called the presenter. This makes the reaction users dialog, its adapter and its view holders confusing to read and easy to wire up wrongly. The names should match each role.

Right now the interface that extends MvpView and declares hideProgress, onRefresh, showProgress and the nested ReactionCountView, ReactionUserView, RenameCallbacks and SortCallbacks is called MediaListPresenter. The one that extends MvpPresenter and declares getCount, getItemViewType, bindRow, bindHeader and the show methods is called MediaListView. So ReactionUsersDialogFragment "implements MediaListPresenter" while holding a field of type MediaListView named presenter. It also casts to MediaListView in setPresenter. The code works, but every reader has to invert the names in their head.

I swap the two interface names rather than rename the fields or add wrappers. The behaviour stays the same and only the labels move. Every user has to follow:
- the fragment's implements clause, its presenter field and its setPresenter cast;
- the adapter's field, constructor and the holder casts in the bind code;
- both view holders' implements clauses;
- ReactionsSummaryPresenter's generic parameter for BasePresenter, its implements clause and its bindRow/bindHeader parameter types.

Other users of either name probably exist and still need a look. A test only needs to check that the dialog binds the header and rows through the presenter as before.